The luck-draw acceptance test (J73) opens the draw-mode choice dialog, taps the blue diamond card and confirms, but it never checks what the dialog looks like. The dialog could show a check on every payment mode at once, or give the blue and gold diamond cards the same label, and the test would still pass. A user must be able to tell which way of paying is selected and tell the two diamond cards apart, so the test should hold the dialog to that.

At present the test clicks img_draw_once, takes the latest dialog from ShadowDialog, clicks dialog_tv_Blue_diamond and then dialog_tv_draw_use, and only afterwards checks the server's answer about the prize and the box count. Nothing checks the dialog's state when it opens. The risk is a dialog that opens with several mode checks showing, or with diamond cards that look identical. The flow would still go through, but the user could not read the choice. This sits beside the companion training-plan test, which now checks the "已兑换" text as well as the visibility.

I check the dialog right after it opens and before any click. The check for dialog_draw_mode_check must be shown, while dialog_Gold_diamond_mode_check and dialog_integral_mode_check must not be. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. For the two cards I read the first child of dialog_tv_Blue_diamond and of dialog_tv_Gold_diamond, which is why they need a cast to ViewGroup, and assert that their texts differ. I avoid pinning exact label strings, so the test stays robust to copy edits. This assumes the first child of each card is a TextView holding its label, which probably needs a look at the layout. I need imports for ViewGroup and assertNotEquals, and I widen the class comment to mention the dialog.